In the block cache class, the local variable holding the result of chunk.getSectionIndexFromSectionY(y >> 4) in set, get and clear is named posY. That name suggests a block Y coordinate, when the value is really an index into the per-section arrays supportingBlocks and passableBlocks. Readers can easily mix up section Y, section index and block Y, which matters in code that does this kind of coordinate arithmetic. The name should say what the value is. Behaviour must not change.

Right now set, get and clear each compute chunk.getSectionIndexFromSectionY(y >> 4) and store it in a local called posY. The value then picks the section array out of supportingBlocks or passableBlocks. The name is misleading. y >> 4 is the section Y, and the method turns it into an array index that can differ from any Y value. A reader who sees posY next to the separate y & 15 term in the within-section index could think it is a position. The chunk accessor this goes through is getting the same treatment: its parameters become sectionY and index instead of i. So I'll rename the local to sectionIndex to match the method's own wording.

This is only a rename. The section lookup, the index formula ((z & 15) << 8) + ((y & 15) << 4) + (x & 15), the switch on Flag and the exceptions it throws all stay the same. So does clear setting both arrays to Value.NONE and logging the index. I could pull the repeated lookup into a helper, but that is a structural change beyond clearing up the name, and three short methods don't really need it. Nothing outside these methods uses the local, so no callers change.

No new test is needed, since behaviour is unchanged. Existing coverage of get and set round-tripping, and clear leaving NONE, should still pass. If there is none, a quick check should place a block in a section with a negative Y. It would confirm that set and get hit the same section and that clear resets both flags.